Several transformation and analysis classes identify V5 expression nodes with bare numeric type codes such as 201024 or 201037 rather than with the named type constants. Readers cannot tell which node kind is meant, and if the numbering changes these lookups fail silently. The node-type checks should name what they look for, and query behaviour should stay exactly as it is.

SetParameterOrder calls getDescendantsOfTypeOrdered and getFirstDescendantOfTypeOrdered on the V5Query with the literal 201024 to find parameter nodes. It numbers the parameters from zero in traversal order. It applies only while the first parameter found still has a null order index. The cast to V5Parameter shows that 201024 is meant as the parameter node type, but nothing in the code says so. The fix is to use V5ExpNodeTypeEnum.V5_EXP_PARAMETER at both call sites and import the enum class. I'm keeping the ordered traversal and the false second argument unchanged so the numbering and the applicability check behave exactly as before.

I'm not introducing a local constant in this class. The enum already exists and other code already compares against it, for example ExpressionAnalyzer's getType() checks against V5_EXP_VALUE_SUMMARY_FCN. The same cleanup belongs in ExpressionAnalyzer, in MixedDMRRelUtil's type arrays and in AddSourcesToRMSqlCalcFilter, and probably elsewhere. A search for other 2010xx literals is still needed. The main risk is mapping a number to the wrong name. I should check that V5_EXP_PARAMETER really equals 201024. A test should build a query with several parameters and confirm they receive indices 0, 1, 2 in order, and that the transformation no longer applies after one run.